Two doc comments in the UsedMethods class, "连击数" (combo count) and "状态设置" (state settings), sit orphaned between a sound-preloading method and rightMenuList, so they document nothing. They should sit on the fields they describe, so readers and IDE tooltips show them.

There are two Javadoc blocks floating above rightMenuList with nothing between them and the method. One reads "连击数" (combo count) and the other "状态设置" (state settings). Neither describes rightMenuList. Because of where they sit, a doc tool would attach the second one to that method and show the wrong text, while the first belongs to nothing at all. The meanings clearly match fields declared near the top of the class. attkillcou is the combo counter, and the upkey/downkey/leftkey/rightkey flags are the directional state settings.

I'll move each comment onto its field, placing "连击数" directly above attkillcou and "状态设置" above the line that declares the four key booleans. Then I'll delete the stray blocks and the blank line in front of each, leaving rightMenuList undocumented rather than wrongly documented. Nothing about behaviour changes, so there is nothing to test beyond the file still compiling.